The click and animation callbacks in Bowling use generic parameter names like arg0, so the listener code is harder to read than it should be. The parameters should have names that say what they are, such as the clicked view or the animation, with behaviour left exactly as it is.

Bowling implements View.OnClickListener and the Animation callbacks, and every override names its parameter arg0. In onClick the code compares arg0 against btn_Start. In onAnimationEnd it compares arg0 against animation, and the button alternates between animation and animation2. With a bare arg0 you have to look up the signature to know whether you are holding a View or an Animation, and the comparisons read badly.

I'll rename the View parameter to v and the Animation parameters to anim. Those are short, conventional names and fit the one-line bodies. This is purely a rename inside each method. The signatures keep their types, so the overrides still match the interfaces, and no caller depends on parameter names. The empty onAnimationRepeat and onAnimationStart get the same rename for consistency. No behaviour changes, so there is nothing new to test. Existing behaviour, the button starting BowlingIIActivity and the animations alternating, should simply still hold.